The gender setting is stored in a field named `typeMode`, both on the shared app state and on search options. Nothing in that name says it holds male/female, and it sits right next to `side`, so it is easily confused with the sword/gun class. Rename it to reflect what it holds, so readers stop mixing the two up.

Right now, when a memo entry is restored in MemoMenuListener, `pair.sex` is written into `AppState.store.typeMode` and `pair.side` into `AppState.store.side`. The same pattern shows up in ItemTable, GearSearchPanel and the properties save in GameHelper. Elsewhere the value is plainly gender. The saved property key is already "sex", `genderSelector` feeds it, and it indexes `Resources.sexes`. Only the field name disagrees. I'll rename the field to `sex` on SearchOptions and on whatever class backs `AppState.store`. Renaming the field is better than adding an accessor on top, because the field is assigned directly from many places. I'll also rename `passesTypeFilter` to `passesSexFilter` so the method matches the field.

This is a pure rename. Default values (1), the switch cases and the saved key stay the same, so existing settings files still load. Every reference has to change together or the build breaks. That covers both branches in this listener, `copy` and `copyBasic`, Loadout's formatting, SetManager and the test. Other callers probably exist and still need a search. The existing SearchConditionsTest assertion, now against `q.sex`, should confirm that the gender button still reaches the query.